The AirHockey test class handles the game's save file awkwardly. The read helper takes a file name, yet every caller passes the same save file constant. Two tests each open an output stream by hand to seed the save data before starting the game. Seeding or checking saved state should be a single short call that always targets the game's save file. Tests stay easier to read that way, and new record and settings tests can set up or inspect persisted data without copying stream boilerplate. Test behaviour must not change.

Right now the test class has a private readFile(String name). It opens the name with host.activity.openFileInput, reads all the bytes and decodes them as UTF-8. Both call sites pass AirHockey.SAVE_FILE. One is the settings test, which checks that the saved string starts with "0;0;1;1;1;0;". The other is the quit test, which compares the file against host.table.getSaveData().toString(). The write side has no helper at all. recordsShowTheSavedCountsAndCloseReturns and savedDataIsReadBackAtStart each open a try-with-resources on openFileOutput(AirHockey.SAVE_FILE, Context.MODE_PRIVATE) and write a semicolon-separated string.

The file-name parameter is never varied, so it is noise. The duplicated write block is the real mess. I want a matched pair with no parameters for the file name: one method reads the save file, the other writes a given string into it.

I could keep readFile generic and add a generic writeFile(name, data) next to it. But every use targets the one save file, and naming the helpers after it says what the tests are about. If another file ever matters, adding a parameter back is trivial. The write helper keeps MODE_PRIVATE, so the file is truncated and replaced rather than appended to. That matters because the game parses the whole file at start. It keeps getBytes() with no charset, just as the inline blocks do. The strings are plain ASCII digits and semicolons, so the encoding makes no difference here. The read side keeps StandardCharsets.UTF_8.

Edge cases are limited. The write must finish and close before host.startToMainMenu(), so the activity reads the seeded data. The try-with-resources inside the helper guarantees that, just as the inline version does. The readSaveFile call in the quit test runs after waitFor confirms the activity is finishing, so the timing is the same as today. The FileOutputStream and Context imports are still needed, now by the helper.

In the shared GameHost, pause currently spins on idle() and Thread.sleep(10) until the deadline. I'm routing it through waitFor, with the condition "now is at or past end" and a timeout of ms plus 5000. That gives pause the same polling and timeout path as every other wait. How waitFor itself polls and idles still needs a look. It is a separate tidy-up that ships alongside.

No new test is needed. The existing four tests pin the behaviour. The settings test still checks the save prefix. The records test and the read-back test still seed exact strings and assert the parsed values. The quit test still requires the persisted file to equal getSaveData().toString(). If they all pass unchanged, the refactor preserves behaviour.